The product-details, fee-details and ineligible-product lists find their rows' views through a separate id holder, ViewIds, not through the app's own generated layout resource ids. Those ids can drift from what the item layouts declare, and a lookup that misses leaves rows blank or crashes when a row is bound. The adapters should find the key and value text views, the nested fees list, and the product title and reason text views by the ids the layouts define. Binding behaviour (formatting, visibility, text appearances) should stay exactly as it is today.

Today `ProductDetailsAdapter`'s view holder gets every child view with `itemView.findViewById` and ids from `ViewIds`: `detailKey` and `detailValue` for the two text columns, and `recyclerFees` for the nested fees list. `FeeDetailsAdapter` and `IneligibleProductAdapter` do the same with `detailKey`, `detailValue`, `productTitle` and `reason`. The logic around these lookups is sound. In non-fees mode, an item whose name contains "Rate" or "APR" shows its value with " %" after it, or "TBP" if the value is empty. A "money" item is stripped of commas, parsed as a float and formatted without its fraction. Anything else shows its raw value. In fees mode both text columns are hidden and the nested list is either made visible and wired up, or set to GONE when `details` is null.

The weak point is where the ids come from. `findViewById` only works if the id matches the one the inflated item layout assigned. A separate holder of ids is one more thing to keep in step with the XML. If it falls out of step, `findViewById` probably returns null, and setting `.text` or `.visibility` on it throws the moment a row binds. The ids that are always right are the ones the resource compiler generates from the layouts. So I'll import the `R` class of `io.pridevia.homescout` and use `R.id.detailKey`, `R.id.detailValue` and `R.id.recyclerFees` here, with matching changes in the sibling adapters.

The code offers another route. `DetailsTwoColumnsBinding` and `IneligibleProductItemBinding` are already imported, so I could drop `findViewById` and read the binding's fields. That would change how holders are built and constructed, which is a much wider edit than fixing where ids come from. Swapping the id source keeps each call site's shape and leaves the rest of the binding code alone. A binding migration can follow on its own.

One thing I need to check: the generated `R` lives in the `io.pridevia.homescout` package while these classes sit under `io.pridevia.pridevia`. I must confirm the module's namespace really produces that `R`, and that the item layouts declare exactly `detailKey`, `detailValue`, `recyclerFees`, `productTitle` and `reason`. Otherwise this won't compile, or it will compile against the wrong ids. Once no adapter references `ViewIds`, it may be unused. I need to look for other callers before deciding whether it goes.

None of the edge cases should move, because only the id source changes. Rate matching stays case-sensitive and still runs before the money check. A null or non-numeric money value still throws. Appearances are still applied only in non-fees mode. A recycled holder in fees mode is still set back to VISIBLE before its nested list is wired. In the null-details path, the `?: run` branch still depends on the `let` block returning Unit, so `run` only executes when `details` is null.

A test should inflate the real item layout, so the ids are checked against the XML and not a copy. For a "Rate" item with "4.5" it should expect "4.5 %", for an empty rate it should expect "TBP", and for a money value with commas it should expect the formatted whole amount. In fees mode it should show the two text views GONE, and the fees list VISIBLE with an adapter when details exist, or GONE when they are null. Binding an ineligible product should fill the title and reason views without crashing.